Intent extra names, shared-preference keys and the rate-dialog threshold are typed out as bare literals in the main screen, and the same strings are retyped wherever the other side reads them: the essential and phrase screens, the base activity and the splash screen. A single typo in any copy would silently break a screen handoff or reset a stored counter, and nothing would flag it. I want each of these keys and thresholds defined once and referenced everywhere. Behaviour and the stored values must stay exactly as they are, so existing users keep their saved state.

Right now `MainActivity` compares `spManager.getRateState()` against a literal 3 in `setupValues`, to decide whether to request the rate banner. The back-press handler checks `rateCount == 3` before showing the rate dialog and stepping the state back. `openEssentialActivity` and `openPhraseActivity` put their extras under the literal names "ESSENTIAL_CAT", "ESSENTIAL_TITLE", "PHRASE_CAT" and "PHRASE_TITLE". `EssentialActivity` and `PhraseActivity` read them back with the same literals. The custom-dialog logic reads and writes "custom_dialog_skip_count" four times in a few lines. `MyActivity` and `SplashActivity` do the same with "splash_ad_act", "splash_ad_sound" and "mainactivity_is_recreated_or_not".

The root problem is duplication with no compiler help. If the sender and receiver of an extra disagree by one character, `getSerializableExtra` returns null. `PhraseActivity` then throws on `getId`. If a preference key is misspelled at one site, `loadPreferencesInt` quietly returns its default and a counter never advances. The threshold 3 also appears twice in the rate flow, and the two must agree for the banner and the dialog to line up.

I'll put the preference key names in `SPManager` beside the load and save methods that use them, as `CUSTOM_DIALOG_SKIP_COUNT`, `SPLASH_AD_ACT`, `SPLASH_AD_SOUND` and `RECREATE_MAIN`. The extra names, the rate threshold `RATE_COUNT`, `SPLASH_COUNT_SOUND` and the asset picture path go in `Constants`, which is already imported nearly everywhere. Private constants inside `MainActivity` would not work, because the keys cross activity boundaries and the readers need the same symbol. `MainActivity` needs a new import for `SPManager`. `PhraseCategoryAdapter` needs one for `Constants`.

The main edge case is persistence. Stored preferences are keyed by these strings, so every new constant must hold exactly the old literal. Renaming the value to something tidier would reset saved counters and flags after an upgrade. Likewise `RATE_COUNT` must stay 3 and `SPLASH_COUNT_SOUND` must stay 4, so the rate dialog still shows on alternate exit attempts and the sound splash ad keeps its cadence. Serialized intents only live within one process run, but the sender and receiver must still share the same constant. The existing comments in `setupValues`, the back-press handler and `SplashActivity` still refer to 3 or "splash_ad_act"; those values are unchanged, so the comments remain accurate. The comment in `PhraseActivity` naming "PHRASE_CAT" stays correct as long as the value is kept. Any other literal uses of these keys elsewhere in the project still need a look, so that none are left behind.

A test should pin the constant values to the literals they replace, so a later edit to a key cannot pass unnoticed. It should also cover a round trip: build the intent through `openPhraseActivity` and `openEssentialActivity`, then confirm the receiving activity resolves the category and title. For the custom dialog, a test should check that the skip counter increments, then resets to 0 once it exceeds `getSkip_count()`. It should also confirm that type "0" leaves the counter untouched.